The greet-request click action is typed against the unclear interfaces s8.a_2 and s8.c_2 rather than the standard Kotlin function types. Kotlin code and tests that hand it a lambda, or call it as a plain Function0, cannot use it without adapters. It should take and act as ordinary Kotlin function types so it fits the rest of the chat code.

GreetActionInvoker holds a GreetRequestDto, a callback and a variant. When invoked, it passes userId for variant 0 and sessionId for any other variant to the callback, then returns a unit value. Its own type is s8.a_2 and its callback's type is s8.c_2. Related classes are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, including IdSelector, ItemClickAction and the String callback wrapper in app.chat. So this class would be the odd one out: a Kotlin lambda could not be passed in as its callback, and callers expecting Function0 could not invoke it. I could add adapter wrappers, but that would keep two parallel function hierarchies. Switching the declared types directly is simpler.

I change the implemented interface to Function0, the callback field and constructor parameter to Function1, and the local unit to kotlin.Unit. The variant switch stays as it is. The unit value is still read from f8.c0_2.a, and that field probably needs to be a kotlin.Unit for this to compile, so I need to check it. Any constructors of this class elsewhere probably pass s8 types and need updating. A test should confirm that variant 0 delivers userId, another variant delivers sessionId, and invoke returns Unit.